The background service that downloads recommended apps can crash, or misbehave, when the recommended-app list is missing or shorter than expected. A null list leads to a null dereference when download files are assigned and again when results are checked. The worker count can also exceed the available entries, and a cancel request may not be seen reliably by download threads. Downloads should run cleanly and stop when asked.

Right now `downloadCancelled` is a plain static boolean. It is written from one place and polled by download threads, so without `volatile` a thread may keep seeing a stale false and carry on after cancellation. Making it volatile is the cheapest fix for a single flag and avoids locking. When the download starts, `tjAppList` may be null, but `FileUtil.getRecommendDownloadFiles` is still called with it, and the result-checking loop calls `tjAppList.size()` without a null check. I'll give `downloadedFiles` an empty list when `tjAppList` is null. I'll also put the null test into the loop condition, so the loop simply does nothing. I prefer that to an early return, which could skip whatever follows the loop.

In the earlier block, `threadCount` is overwritten with the list size. I want it capped at the list size instead, via `Math.min`, so any limit already in `threadCount` is kept. I'll still need to check where `threadCount` is first set, and whether `FileUtil` always returns at least as many files as entries. Tests should cover a null `tjAppList` with no exception, a list shorter than the preset thread count, and cancel being seen by a running worker.